The unit-key count-down sheet shows the wrong time left when check-in is more than a day away. Its hours figure should count every hour remaining, so a check-in two days off reads 48 hours or more. Guests should see how long they actually have to wait.

The booking-details test already opens the count-down sheet for the current check-in and waits for the text to tick to the next second. The case it does not cover is a check-in well beyond a day. For that case the hours part of the count-down probably drops whole days, wrapping at 24 or keeping only the hours within the current day. I need to look at how CountDownBottomSheet splits the remaining duration. The fix should take the total hours from the whole remaining time rather than from a day's worth. The first field can then go past two digits' usual range without wrapping. Minutes and seconds keep their own wrapping.

In the test I build the sheet the same way the details screen does. I pass a date string like "${checkIn.plusDays(2)} 12:00 pm" and show it on details.parentFragmentManager. Then I wait until its view exists and its countDownText is non-empty. I assert only that the field before the first colon parses to at least 48. That avoids depending on the exact current second.